Several Robolectric test classes each carry their own reflective reset of the double-tap guard's private static last-click time, so that the first tap in a test is not swallowed just because the clock restarts while the static does not. The copies duplicate one another and break if the field is renamed. The test classes should stop reaching into that utility's internals. Every test should still begin with its first tap accepted.

Right now CircleTest and PlazaTest each have a @Before method that uses reflection to set FastDoubleClickTools.lastClickTime to -500. Their comments give the reason: the clock starts again in each test, but the last accepted click's time is a static and carries over. Without the reset, an early tap in a later test can fall inside the guard window measured from the previous test's tap and get rejected. The cure works, but it is copied per class, depends on a private field name through getDeclaredField and setAccessible, and a new test class can easily leave it out.

I want this handled once, in a place every test goes through. That is probably the shared ShopTestSupport base or the guard utility itself, and that still needs a look so that neither class loses the reset. Then I take the hooks out of both classes, along with the imports only they used: Field, Before and FastDoubleClickTools. Other test classes that touch the guard also need a check for the same copy. The tests that matter are the existing first-tap flows in CircleTest and PlazaTest. They should still pass when run after another test in the same JVM, not only when run alone.